The sun/moon controller needs one computer that, for a given place and the time already set, reports where both the sun and the moon stand in the sky, plus the moon's phase and whether it is waxing. Today the computer only gives the sun's elevation, so the moon can't be shown or judged as up or down. The controller should be able to keep a single state object from the computer and read fresh values after each computation. Moon accuracy of a few tenths of a degree is enough for display.

Right now SunMoonStateComputer holds a time set through setTime and offers computeSunPosition(place), which returns a SunPosition with only an elevation. It knows nothing about the moon. The controller is moving to this computer: it keeps a lateinit reference to the computer's state, calls setTime and then compute with the place, and afterwards reads and overwrites sun.altitude. So the computer needs one long-lived state object with a sun body and a moon body, each holding an altitude, and the moon phase. A compute call fills that object in place. Keeping a single instance rather than returning a new one each time matters because the controller holds on to it between ticks.

For the sun I reuse computeSunPosition so both paths give the same elevation. For the moon I use a low-precision series: days since J2000 from the millisecond time, mean longitude plus the main term from the mean anomaly, latitude from the argument of latitude, then the ecliptic-to-equatorial step with the obliquity. Next comes GMST in hours times 15 plus the place longitude for the local sidereal angle, and finally the usual altitude formula. That is good to a few tenths of a degree, which suits a horizon test. A full ephemeris would be far more code than the display needs.

For the phase I count days from a reference new moon in early January 2000 and divide by the synodic month. I keep that length as a named constant. Taking the result minus its floor keeps it in [0, 1) even for times before the reference, and the moon is waxing while the phase is below 0.5. A test should fix a few things: the phase is near 0 at a known new moon and near 0.5 about half a synodic month later. The sun altitude should equal computeSunPosition's elevation. The moon altitude should stay within ±90 and change sign across a known moonrise at a fixed place.